When an existing listing is edited through the step screens, the amenities step does not pick up the listing's saved amenities. Saving then loses values such as bedrooms, bathrooms and ticked amenities. The amenities step should show what the listing already has, so an edit that only touches the title or price keeps them. The step tests should drive the amenities page as a user sees it, without forcing its list to lay out first.

The amenities fragment builds its list through `setAmenityFields`, which it calls itself from within the fragment. In the edit flow, `AppModel` fetches the property asynchronously. When it arrives, the callback only hands it to `ListingInformationFragment.getInstance().getDataFromAPI(property)`. The amenity adapter has probably been built already with no listing data behind it, so step 3 never reflects the stored values and saving drops them. I will make `setAmenityFields` public and call it on `PropertyAmenitiesFragment.getInstance()` right beside the `getDataFromAPI` call, in both the property and wanted-property callbacks. This reuses the one place that already builds the adapter instead of adding a separate path for edits. I still need to check that the amenities fragment instance exists and has a context by the time the response arrives.

In `MineTest`, the add and edit flows currently cast and lay out the amenities RecyclerView by hand before touching it. The add flow will instead fill "Bedrooms" and "Bathrooms" through the page itself, asserting that each fill succeeds. It will also check that the button reads "Post Property" for option 2 and "Next" otherwise, and that the first row, Built in Year, shows no checkbox. The edit flow drops its manual layout.

The add flow also has a snackbar problem. The finished step screen is not destroyed, so its "Please add a front image" snackbar stays current and the next add's message can queue behind it, where it is held only weakly. The test should wait for that snackbar to appear and then to disappear before continuing. In `PropertiesTest`, the edit test should create the listing with amenities 46, 47 and 59 and edit the title and price. It should then pin that the stored listing still has min beds 3, min baths 2 and amenity 59.